The WebView article presenter no longer matches the comment input's event type. That type is now named `CommentInputPresenter.Result`, and it carries the server's answer in a field called `response`. The presenter should compile against it again. After a comment is posted, the page script should still run with the answer's returnValue.

Right now `onCommentEvent` takes `CommentInputPresenter.CommentResult` and reads `event.result`. The comment input now exposes a nested `Result` class instead. It has a `comment` field and a `response` field of type `Responses.CommentResponse`, and `response` is null on failure. The interface `CafeWebViewArticleDetailPresenter` also declares `onCommentEvent(CommentInputPresenter.Result)`, so the override no longer matches. The simplest fix is to follow the new shape: change the parameter type and read `event.response.returnValue`. I don't want an adapter or a leftover alias, because the interface already fixes the signature.

The logic itself stays the same. When `comment.id` is not -1, the script comes from string 7268. When it is -1, it comes from 7267. In both cases it runs only if `response` is non-null. The sibling popup class `WebViewArticlePopup` is switching to `initView`/`onResume`/`onPause`/`onDestroy`, so this presenter's other lifecycle methods probably need a look against the interface too. A test should check both branches and the null-response case, where nothing gets loaded.